The chat screen class is hard to read in a few spots. Variables like videocc, videocc2, newIcon2 and newIcon22 in the options-menu setup say nothing about what they hold. One of them is even named "video" when it is the voice-call item. The contact record built when a conversation starts is called user2. The link check takes a parameter named toString. A couple of findViewById results carry redundant casts to View. I want these spots cleaned up so the names match their meaning, with no change to behaviour, before more work happens in this class.

In onCreateOptionsMenu, the fragment inflates chat_menu and then tints two icons white. For each of the videocall and voicecall items it gets the icon, mutates it, applies a SRC_IN color filter using md_white_1000, and sets the icon back. The logic is fine, but the locals are videocc/newIcon2 and videocc2/newIcon22. That last pair reads as a second video item when it is actually the voice call. I'll name them after the menu IDs they come from: videocall/videocallIcon and voicecall/voicecallIcon. That way each name points to the resource it was looked up by. I considered pulling the repeated tint-and-set sequence into a helper. I'm keeping it to renames, because the goal is a behaviour-neutral cleanup and a helper would be a new method to review.

In the Firebase listener's onDataChange, when the snapshot has no child for CHATscnduser, the code builds a User from CHATscnduser, sets its email and a chatdate of "-" plus Myfun.getDate(), and writes it under USRS/DATAUSRS/mChannel/contacts/CHATscnduser. The name user2 hides the fact that this object is the contact entry being created, so I'll call it contact. The else branch only updates chatdate and needs nothing. isLink just wraps URLUtil.isValidUrl. Its parameter named toString is misleading, since it suggests a method. text fits better. Callers pass by position, so nothing outside the method changes.

The (View) casts on the slideText and record_panel lookups are redundant: findViewById already returns a View, or a generic type on newer SDKs. Dropping them changes nothing at runtime. I'll leave the (LinearLayout) cast on voicerecordingview alone, because it narrows the type and is genuinely needed for however that variable is used. All of these are local variables or parameters, so no other file is affected. I'll still check that none of the new names shadow a field of the fragment, especially contact, videocall and voicecall. If one did, a later reference in the same scope could silently bind to the local.

There is no new behaviour to test. The check is that the code compiles and the screen behaves the same as before. The video and voice call icons should still show up tinted white in the toolbar. Starting a chat with a new recipient should still create the contact node with email and a dash-prefixed chatdate. Messages that are valid URLs should still be detected as links. If there are existing unit tests around link detection, they should pass unchanged.